On the user dynamic news screen, tapping the praise button on the shown activity does not praise the right item. The request goes out with the item's praise flag in place of its id. After a refresh, the praise and comment counts in the header come from whatever entry the server returns first, so they can belong to a different activity. Also, when a refresh or load-more request comes back with a failed state, the pull-to-refresh spinner never stops, and a failed load-more still counts the page as loaded. I want praises to target the displayed activity, the header counts to reflect only that activity, and the list to recover cleanly when a request fails.

Today the praise click handler calls dianzan(bean.ispraise, 1, ...). That passes the praise flag, which is never 1 on this path, as the comment id, so the praise is sent for a nonsense id. The real identifier of the shown item is bean.connid. dianzan takes an int commentId, so I have to change that parameter to String to accept connid. I still need to check how commentId is used inside case 1 when it builds the request, so that the string flows through correctly. No other callers should break, but I'll search for them.

In dataHeadListener the code takes rsp.data.get(0) and writes its praisenum, ispraise and commentnum into the header. That local also shadows the field bean. The list response isn't guaranteed to put the displayed activity first, so the header can show another activity's numbers. I could request a single item instead, but that depends on server support I haven't confirmed. Matching within the returned list is local and low risk. I'll walk rsp.data and pick the entry whose listid, connid and conntype all equal those of the shown field bean. I'll compare the ids through String.valueOf so the check works whether they are strings or numbers and tolerates nulls. If nothing matches, I leave the header untouched rather than showing wrong data. I'm keeping the existing behaviour of not writing back into the field's ispraise, so the click guard still leans on zan_num1.isChecked() for the updated state.

In the list response listener, only the success branch currently finishes the pull-to-refresh. On any other state the spinner hangs. I'll add an else branch. For pageIndex == 1 it calls refreshFinish(0). Otherwise it decrements pageIndex and calls loadmoreFinish(0), so the next load-more retries the same page instead of skipping it. This assumes pageIndex was incremented before the request; I should confirm that.

For tests, I want to check three things. First, a praise click sends connid. Second, a response whose first entry is a different activity leaves the header showing the matching entry's counts, or leaves it unchanged when there is no match. Third, a non-success response stops the spinner, and on page 2 or later it leaves pageIndex one lower.